The change-password screen's view binding calls single-letter helpers, `Utils.b` and `Utils.c`, to fetch its views. These sit next to descriptive calls such as `Utils.findRequiredView`, and the short names say nothing about what they do. Other screens, including settings, support, notifications and refer-a-friend, have the same mix. I want every binding class to call the descriptive ButterKnife helpers, so the code reads consistently and matches the library's documented API. That makes these classes easier to maintain and keeps them from breaking against a standard ButterKnife build. Binding behaviour must not change.

In this binding class, `etCurrentPassword`, `imgPasswordMatchTick` and `coordinatorLayout` are looked up with `Utils.b(source, id, description, type)`. `etNewPassword` and `etConfirmNewPassword` are first found with `Utils.findRequiredView`, are then typed with `Utils.c(view, id, description, type)`, and after that have their text watchers added. From the argument shapes, `b` is the required find-and-cast lookup and `c` is a cast of a view already in hand. These match ButterKnife's `findRequiredViewAsType` and `castView`, so I rename to those. I keep every id, description string and class argument as it is, so failure messages stay identical.

I considered writing `findViewById` calls by hand, but that would drop the descriptive required-view errors and stray from the established binding pattern. Renaming to the library's own methods is the smallest change. The two-step find-then-cast for the edit texts must stay, because the same `view` reference is stored in `newPasswordView` and `confirmNewPasswordView` for the watchers and unbinding.

Other binding classes need the same treatment. SettingsFragment and RefferAFriendFragment use `Utils.b` and `Utils.c`. SupportFragment and NotificationFragment refer to `butterknife.a.b_2` and `butterknife.a.a_2`, so those move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, including the import in NotificationFragment. I still need to search the rest of the project for remaining short-name calls, and check that the `Utils` import here resolves to `butterknife.internal.Utils`. A test should inflate the change-password layout, create the binding, and check that every field is non-null and of the right type. It should also check that typing in either password field triggers `onTextChanged`.